Storing a bitmap in the cache takes a roundabout path: it writes to a side file with a temporary suffix, renames it over the real one, retries the rename after deleting, and then stamps the modification time. I want it to simply write the bytes to the cached file. A failure should be logged and skipped, and the cache should then be trimmed as before.

Right now `put` creates the cache directory and opens a stream on a `.tmp` file. It writes the data, closes the stream and tries `renameTo` on the real file. If that fails it deletes the target and tries again. Failing a second time, it drops the temp file and returns without trimming. Afterwards it calls `setLastModified`, and a nested `finally` closes the stream quietly. That is a lot of code for one write. A failed rename deletes its `.tmp` file rather than leaving it in the cache directory for `trim` to count or sort. I'll open a `FileOutputStream` on `getFile(id)` directly and close it in a small try/finally. Any `IOException` from opening, writing or closing is logged with the id, and `put` returns before `trim`. I drop `TEMP_SUFFIX` along with it.

Writing to a file sets its modification time anyway, so the explicit `setLastModified` seems unnecessary. Still, I should check how `trim` orders files. The tradeoff is that a write which fails partway can leave a truncated file under the real name. `get` still needs a look for how it treats bytes that won't decode. The existing eviction test should keep passing. A test should also pin down that a put followed by a get returns the bitmap, and that putting the same id twice replaces the entry.